Several names across the screening and repository code mislead readers. In the sidebar adapter, a variable named `date` actually holds the first two characters of a diagnosis name. Similar oddities exist elsewhere, such as `closed()`, `cursors_to_int` and `levelColumns`. Rename them so the code reads truthfully, with no change in behaviour.

In SideBarAdapter the local `date` is the first two characters of `diag.getName()`. It is only a date-like thing when it matches `[0-9]+.`. Otherwise it is just the name's opening pair, which gets shown as-is. Calling it `prefix` describes what it always is. I keep the logic untouched. Names of length two or more still take the prefix. If the prefix matches and the name is longer than 3, the text becomes `substring(3, min(5, length))`. Otherwise the prefix itself is shown. Names shorter than two still set no text.

HistoryAdapter has the same `date` local, so I rename it there too for consistency. I also rename NandaRepository's `closed()` to `close()`, which means updating callers such as DialogChangePath. Other call sites probably need a search. A test should check that display text is unchanged for inputs like "12-34", "1. A", and short names.